The logging helper and the string helper it depends on are hard to read and review. Parameters carry throwaway names like str, str2, objArr, th and z, and every log-level check compares against a bare number. A reader cannot tell which threshold each method uses without knowing Android's log priority values by heart. I want both classes to read clearly, with meaningful parameter names and level checks that name the Android priority they mean. Behaviour must stay exactly the same: the same messages, the same thresholds and the same default level.

Right now LogUtil keeps a private enabled flag, which starts false, and a level that starts at 5. Each of v, d, i, w and e returns early unless logging is enabled and level is no greater than a fixed number: 2, 3, 4, 5 and 6 in that order. forceError skips the enabled flag and logs only when level is at most 6. Before formatting, format replaces any String[] argument with the output of arrayToString, then puts the thread id and some encoded separator text in front of the message. I leave that encoded text alone.

The numbers are Android's log priorities: VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code works. The cost is readability. Someone checking whether d is gated at the right level has to map 3 to DEBUG in their head, and the default of 5 tells them nothing until they know it means WARN. The parameter names add to this. str and str2 hide which argument is the tag and which is the message. I will use logTag rather than tag, because the class already has a public static field called tag, and a parameter with that name would shadow it and mislead the reader.

I could add my own named constants inside LogUtil. The class already imports android.util.Log, though, and the values it compares against are exactly Log.VERBOSE through Log.ERROR. Referring to those directly keeps one source of truth and makes it plain that level shares a scale with the framework. I will keep the comparison operators as they are, strictly greater-than for the early return and less-than-or-equal in forceError, so every threshold stays identical. I will also keep the default as Log.WARN, not as some level that looks more natural. That means d and i stay silent by default even when logging is enabled, as they are today.

The other renames are mechanical. format takes message and args. printStack takes throwable. setEnabled and setLevel take value. arrayToString takes values. I am leaving the loop counter i and the method structure alone. arrayToString still returns its encoded empty-result string when the array is empty, and it still appends the last element outside the loop. format still rewrites String[] entries in the caller's args array in place. I am changing names, not fixing behaviour.

StringUtils2 needs the same treatment, because LogUtil builds its tag with StringUtils2.decode. Its parameters become hex, text, bytes, count, first and second. Locals such as bArr2 become inverted and result, and the randomLetters counter becomes i. The hex-parsing, byte inversion and the letter range in randomLetters stay as they are. The small helpers isBlank and trimOrNull keep str, which is readable enough.

Since nothing should change in behaviour, tests should pin down the thresholds. With logging enabled and the default level, w and e should emit while v, d and i should not. After the level is lowered to Log.VERBOSE, all five should emit. forceError should log even when enabled is false, as long as level is at or below Log.ERROR. setEnabled and setLevel are private, so these tests probably need reflection. A String[] argument should format the same way as before, and StringUtils2.decode should return the same output for known input.